The filter package's no-op selection callback and its sibling function wrappers are typed against opaque single-letter names (m_2, l_2, j_2) where the real Kotlin runtime types are meant. Readers can't tell what they are, and they should use Unit, Function1 and Lambda directly.

Right now FilterTypesAdapter$1 is the default callback that the adapter's mask constructor uses when bit 2 of the mask is set. It extends j_2, implements l_2, and its generic invoke unboxes the Number position. It then calls the int overload, which ignores the position, and returns m_2.a. Everything in it works, but the supertypes and the return value are unclear names that hide what they are: a Kotlin lambda, a one-argument function, and the Unit singleton. I'm switching them to kotlin.jvm.internal.Lambda, Function1 and Unit.INSTANCE, and updating the comment to match.

This has to be done across the package together. The adapter's field and constructor become Function1 and DefaultConstructorMarker. The FunctionReferenceImpl-based wrappers for the Boost, Hulk and Searchanise callbacks move to Function1 at the same time. If the adapter's Function1 field still received an l_2 instance, it would not compile. Behaviour should not change. A test should pin two things: invoking INSTANCE with a boxed int returns Unit.INSTANCE without side effects, and the mask path still ignores any supplied callback.